Several ad-network adaptors report the wrong state after certain events. AdColony is not ready inside its own load callback and stays "ready" after its ad has been shown. When HyprMX, InMobi or IronSource fail to show an ad, the placement stays stuck and is never requested again. A rewarded show by type right after an interstitial can report a reward that was never earned. A second Snap banner lands beside the first instead of replacing it. These bugs lose revenue and can grant unearned rewards. Each fixed behaviour needs a regression test, as does the privacy screen's delayed close button.

Today the AdColony adaptor calls the listener's onAdLoaded inside onRequestFilled before it stores the ad in mZoneAdHashMap and marks the zone LOADED. A caller that checks isReady from inside onAdLoaded therefore gets false. The ad also stays in the map after onClosed, so isReady keeps returning true until a later fill. Configuration passes the raw placementId string to AdColony.configure instead of the split configArray, so a comma-separated list of zones is probably not registered one by one. The fix stores the ad first and notifies second. It removes the ad on close and on expiry, and it configures with the array. My test configures "zoneA,zoneB", requests zoneB, and records isReady from inside onAdLoaded. It expects exactly one true, then false once the ad has been shown.

The display-failure callbacks in HyprMX (onAdDisplayError), InMobi (onAdDisplayFailed on both listeners) and IronSource (onInterstitialAdShowFailed) only log. The placement's status is never set back, so request() presumably treats it as busy and never loads another ad. I reset the relevant placement to IDLE in each callback. HyprMX also tells the listener onAdFailed, so its caller hears that the show failed. I drive these callbacks directly through the adaptors' listener fields. The test asserts IDLE through getRequestState, and for HyprMX it asserts the heard sequence "loaded:r" then "failed". I fire InMobi's failure on both the rewarded and the interstitial listener, since each has its own status map.

showAdType("i") sets mRewarded to true, and showAdType does not clear it before the "r" branch. A rewarded ad closed without earning then reports rewarded=true. Resetting mRewarded at the top of showAdType, as show() already does, fixes IronSource and HyprMX. Vungle's showAdType probably needs the same reset, and I still need to check its close path. The test shows an interstitial, then a rewarded ad, and closes the rewarded one without completion. It expects closes of "i:true" then "r:false". For Vungle I have to reach the private vunglePlayAdCallback by reflection to call onAdEnd.

Snap's showBanner builds a new BannerView on each call and overwrites this.banner. The success handler adds whatever banner currently points to, so two quick calls can add the second view twice. The old view is also never removed or destroyed. I now remove the previous banner first and capture the new view in a final local so that each load adds its own view. The test calls showBanner twice on one container and expects a single child. That check only passes if the fake SDK fills the banner, which I still need to confirm.

Two smaller checks fit here. The interstitial test now also asserts that the event log records "chartboost|i|loaded", so the logging path is covered. The privacy-screen test checks that the close button starts INVISIBLE and becomes VISIBLE after idling the main looper for 3000 ms. I will not pin the exact delay any tighter than that.

Smaller reporting fixes ship alongside these and are not yet covered by tests. Snap's impression reports "r" for rewarded slots instead of always "i". LoopMe's onAdShown reports its app key and the correct type. To keep the new tests readable, I add a small Recorder listener. It collects loads and failures in one list and closes as "type:rewarded" in another, and individual tests override single callbacks when they need to.